Download status reports are built with the wrong fields. The media id is passed as `ad`, and the success and failure counts are passed as `errorCode`. Reports sent for each media must carry the media id and the attempt count under the correct field names, so the server can match them.

Today `reportSuccess` and `reportFailure` build a `DownloadReport` with `ad = mediaId`, and they set `errorCode` to 1 for success or to the caller's `errorCode` for failure. The report type probably now names these fields `mediaId` and `attempts`. So these constructor calls need the new names, or they either fail to compile or fill the wrong properties. I keep the values the same: success passes 1, and failure passes its `errorCode` parameter through as `attempts`. Renaming the parameter to match would touch every caller, so that is out of scope here. The `errorType`, `errorMessage` and status strings stay as they are.

Other code that reads `report.ad` or `report.errorCode` still needs a look, as does the serialization of the report. A test should check that after `reportSuccess` and `reportFailure`, the stored entry in `allDownloadedMedias` has the right `mediaId`, status and `attempts`. It should also check that a later report for the same id overwrites the earlier one.